Tapping the right-move button on the wave analysis screen moves the waveform further than a tap on the other buttons, and it jumps while the finger slides. If the system cancels the touch, a held button keeps scrolling the wave forever. Each press should move evenly and stop when the touch ends.

In the touch handler, the first switch on the view id sets nFlag. For btn_right it also calls mWaveView.rightMove() directly. That switch runs for every MotionEvent, not only ACTION_DOWN, so the right button moves once more on down, on each ACTION_MOVE and on ACTION_UP. On ACTION_DOWN, the Timer starts with delay 0, so it already moves the wave at once. The direct call is therefore redundant on down and wrong on the other actions. The other buttons probably do not do this, which I still need to check. I'll drop the direct call and let the timer alone drive movement, so right behaves like left.

Separately, the timer is cancelled only on ACTION_UP. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead, and the timer keeps posting moves every 150 ms with nothing left to stop it. I'll handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment to match. mTimer is set on the preceding ACTION_DOWN, so it should not be null there. Tests should check that one quick tap on right moves exactly one step, that sliding a finger does not add extra steps, and that a cancelled gesture stops the scrolling.